The dashboard header and other Compose screens refer to the string-resource type by an unclear short name, p0, when casting the values they pass to s0.e. Readers can't tell what is being cast. The code should name the string-resource type plainly, with no change in behavior.

StatusHeaderContent gets the title and description from ThematicsStringResources.dashboardTitle and dashboardDescription, casts each to p0 and passes them to s0.e with the composer to get the text for DashboardHeader. The p0 name says nothing, so the line reads as if any object could be cast there. The cast itself is needed because getValue() returns Object. I will keep the cast and make it name StringResource from org.jetbrains.compose.resources. I will also change the import, so the file no longer refers to p0 at all. The s0 import and the call stay the same.

The same cast turns up in other screens, such as TopBarTitleContent, ScreenContentLambda, LockConfirmationLambda and SubscriptionSheetContent2. Those move to StringResource together with this one so the naming stays consistent. I need to confirm that StringResource is the real class that p0 was, so the cast doesn't fail at runtime. A test should check that the header still shows the dashboard title and description.